The Mob login method in UnityPlayerNativeActivity keeps the platform it fetches in a local named `PlatformName`. The name is capitalized like a type and reads like a string, not a Platform object. It should be renamed to something that says what it holds, with no change in behavior, so the login flow is easier to read.

The login method fetches a Platform through ShareSDK.getPlatform(platform) and stores it in a final local called `PlatformName`. It then checks isAuthValid(), calls removeAccount(true) if the check passes, attaches a PlatformActionListener, and finally calls showUser(null). The name misleads in two ways. The upper-case first letter breaks Java's naming convention for locals, so it looks like a class. "Name" suggests a string, yet the object is the platform used for login. I'm renaming it to `loginPlatform`. I'm not reusing `platform`, because that is already the method's parameter, and the listener callbacks also take a parameter called `platform`. Using it here would not compile alongside the parameter, and in the callbacks it would be shadowed, which would cause confusion.

This is purely a rename. Every use of the local changes with it: the auth check, the account removal, the listener registration and the showUser call. The calls themselves, their order and their arguments stay the same. The variable is local to the method, so nothing outside needs to change. A test only needs to confirm that the login flow still compiles and behaves the same.